Several core classes in the game have unclear names, such as Board2 for the playing field, BitmapFont2 for the font and ListStyle for sprite sheets. Callers like Transition therefore read poorly. The types should carry names that say what they are, so the code is easier to follow and maintain.

Transition.start fetches its font from Resources.getFont(1) as a BitmapFont2. The ripple loop converts pixel positions into cells through the static helpers Board2.cellX and Board2.cellY before it queues them on GameLogic.activeField. I am renaming the field class to GameField and the font type to GameFont across the project. So this file only needs its type reference and the two static calls updated. The behaviour stays the same: the loop bounds, the step of 9 and the queueCell calls all remain as they are.

A rename with no aliases means the build breaks until every reference moves. That includes GameScreen's direct Board2.cellX/cellY use and the userField, enemyField and activeField declarations in GameLogic. Other renames in the same sweep, such as ListStyle to SpriteSheet, touch those files but not this one. Nothing new needs testing beyond a clean compile. At most, a quick run should confirm that the transition still queues the edge cells.